Video analytics events from the player no longer line up with the models that consume them. The models for interactions, ad events and failures now use names such as video id, error type and error message, and time spent on an ad. The ad provider is now a required value. The player's event handler still builds these events the old way. It should fill in the current models so interaction, ad and failure events keep reaching analytics with the right values.

Today VideoEventHandler wraps each player event in an intention. VideoInteractionIntention takes `interaction`, a VideoInteraction with `contentId`. VideoAdIntention takes `videoAdInteraction`, a VideoAdInteraction with `adProvider` and `adDuration`. VideoFailureIntention takes `failure`, a VideoFailure with `contentId`, `error` and `message`. The model side now uses `videoId`, `errorType`, `errorMessage`, `provider` and `timeSpent`. The intentions take `interactionModel`, `adInteractionModel` and `videoFailureModel`. VideoFailureEventUseCase reads `videoId`, `errorType` and `errorMessage` directly. So the handler has to build the models with these names. I rename the named arguments and keep the values exactly as they are. `model.articleId` still feeds the id, and the stream, credit, position and action pass through unchanged.

The one real type change is the ad provider. VideoAdInteraction declares `provider` as a non-null String, so dispatchAdInteractionIntention has to take `provider: String` instead of `String?`. I need to check every caller, probably in FullScreenVideo and any other player. Anywhere that currently passes a nullable provider now needs a real value or a fallback chosen at the call site. The time spent keeps the documented conversion, `(d * 1000).toInt()`, with ad clicks defaulting to 0.0. The failure message stays nullable, and the use case leaves the attribute out when it is null.

Tests should pin down the following. `articleId` arrives as `videoId` in both interaction and failure intentions. `timeSpent` is 12500 for 12.5 and 4 for 0.0049, and a click reports 0. A null error message is passed through as null. Nothing is dispatched when the view model is null.